In the mock test category screen, once a fetch fails or the empty page past the end comes back, pulling to refresh reloads the first page, but scrolling to its last row never asks for the next page. A refresh should let the list page again.

Today showNoData hides the load-more view and sets canLoadMore to false. It runs after a failed fetch and after the empty page that follows the last one. Nothing in the fragment sets the flag back to true, so paging stays off for that fragment instance. onRefresh, on the not-attempted tab, calls fetchMockTests with the fixed id 999999999 to start the list over, but the new list's last row can't trigger a load-more. On the other tab it only stops the spinner.

A refresh is the one point where the list truly starts again, so that's where I set canLoadMore back to true, inside the not-attempted branch, just before the fetch. The attempted tab never fetches, so it is left alone. I'd rather not clear the flag in showNoData, since that would make it re-fetch an empty page over and over. The header category fragment has the same flag and the same refresh path, so it gets the same reset. The stale comments saying nothing resets the flag need rewording in both files. A test should stop the stub server so the first fetch fails, then restart it, call onRefresh, and check that the first page is listed and that its last row loads the next page.